The file-search screen's binding class, FragmentFileSearchBinding, only has a constructor and getRoot. There is no standard way to inflate the fragment_file_search layout and bind its views, so callers must find each view by hand. The class should offer the usual view-binding entry points, like the other search and template bindings, so fragments can create it in one call.

Right now FragmentFileSearchBinding holds final fields for rootView, spinner, group, emptyView, radioGroup, recyclerView, headerView and footerView, and exposes only getRoot. Nothing builds it from a layout. The sibling bindings (contact search, mail search, mail template, pop search, search-from-server) are getting the same treatment. I'll add the three standard statics to this class too. The no-parent inflate delegates to the three-argument one. That one inflates R.layout.fragment_file_search with attachToParent false, adds the root to the parent by hand when asked, and then calls bind. bind casts the root to ConstraintLayout and passes the findViewById results to the existing constructor. That needs the R, Nullable, ViewGroup and LayoutInflater imports.

The main trap is the one the constructor's own comment warns about. emptyView, headerView and footerView are all plain View, and the parameter order is not the field order, so a swapped argument still compiles. I'll follow the constructor's parameter order exactly: spinner, group, emptyView, radioGroup, recyclerView, headerView, footerView. I won't go by field order. Also, findViewById can return null for an id missing from the layout, which would break the @NonNull fields. The ids and the root type still need checking against the XML. A test should inflate the layout and check that each field is the view with the matching id, especially emptyView against headerView and footerView.